The composer can offer "new ready reply from selection," but the replies screen ignores the selection. It opens on the user's own replies with no editor, so the chosen text is lost and the user has to start over. The screen should open straight onto a new ready reply filled with the draft's text. That reply should belong to the draft's project when the user may write ready replies there, and be a personal one otherwise, just as the template picker decides. The change matters because the shortcut is useless if it drops what the user selected.

Right now repliesScreen takes only the workspace. Its state starts with whose as null (one's own), editing as null, search as empty and adding as false. The right column shows ReplyEditor only when a reply is being edited or adding is true, and it always passes null as the initial text. So the draft the dialog host holds in target.templateDraft never gets to the screen, and the composer's shortcut lands on a plain list. The fix is to pass that TemplateSelection in and seed the state from it. I start whose at the draft's id when that id names a known project and hasPermission(workspace.usersRepo, id, "templates_own") holds, and at null (personal) otherwise. I start adding at draft != null, and I hand draft?.name to ReplyEditor as the initial text, but only for a new reply, never when an existing one is open. I key these remembers on draft, so a fresh draft resets them instead of keeping stale state.

While I'm in here I also change editing to hold the reply's id rather than the RequestParams object. The list body now goes through ScreenContentLambda2, whose selection holds the picked reply's id. The screen then looks the reply up in templates each time it recomposes, so an edited or replaced template shows its current contents rather than a captured copy. onClose then clears adding and stores the saved id; it no longer searches templatesState itself. I prefer the lookup over keeping objects, because an object stored in state goes stale when the repository emits new templates.

There are edge cases. If the draft's id is not a project the user can see, or the permission is missing, the reply falls back to personal rather than being put in a project the user cannot write to. If the id is not found in templates (for example a deleted reply), reply comes out null and the editor closes unless adding is set. Because projects is read inside the whose remember, a draft opened before projects load falls back to personal, since the state is only remembered again when draft changes. I need to keep that in mind and probably check it.

The caller in WaitDialogs has to pass target.templateDraft, and any other caller of repliesScreen needs checking. Tests should pin down a few things. Opening with a draft in a project the user has "templates_own" for starts a new reply in that project with the draft's text. Without the permission it starts a personal reply. Opening with no draft behaves as before. And after saving, the editor shows the saved reply found by its id.